The upload-file mutation's response adapter is typed against `I6.e_2` and `I6.f`, and it calls `H0` and `Q0` on them. These names are unclear. They also do not match the `fromJson`/`toJson` signatures that Apollo's `Adapter` interface declares. Its sibling adapters have the same problem.

I want `UploadFileMutation_ResponseAdapter` to work directly with Apollo's own JSON reader and writer. It should read and write the `uploadFile` object with its five fields through the normal Apollo API. The goal is that the generated adapters build against the library and stay readable. Parsing and serialization behaviour should stay the same.

Right now both `Data` and `UploadFile` in this adapter declare `fromJson(reader: e_2, …)` and `toJson(writer: f, …)`, using types imported from `I6`. `Data` matches one response name, `uploadFile`. `UploadFile` matches five: `signedUrl`, `input`, `tempLocation`, `name` and `provider`.

The read loop calls `reader.H0(RESPONSE_NAMES)` and breaks on anything that is not a listed index. The write side calls `writer.Q0(name)` before handing each value to `NullableStringAdapter`, `StringAdapter`, `FileProvider_ResponseAdapter` or the nested `UploadFile.obj()`.

Nothing about `I6`, `e_2`, `f`, `H0` or `Q0` says what they are. The objects claim to implement `com.apollographql.apollo3.api.Adapter`, whose methods take Apollo's `JsonReader` and `JsonWriter`. By their use, `H0` behaves like name selection and `Q0` behaves like writing a field name.

The fix is to type the parameters as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Then I call `selectName` where `H0` was used and `name` where `Q0` was used. I prefer this to keeping the `I6` types and adding wrappers or typealiases around them. Wrappers would keep the unclear names alive in every generated adapter. They would also leave the overrides out of step with the interface they implement. The built-in adapters (`StringAdapter`, `NullableStringAdapter`, the enum adapter) already expect Apollo's reader and writer. Passing the real types straight through is therefore the least friction.

The other generated adapters need the same treatment: `UpdateNotificationMutation`, `UnsubscribeFromPlaylistMutation`, `TracksTotalCountQuery` and `LoadJsonQuery`. In the `LoadJsonQuery` adapter, the `json.JSONObjectAdapter` import also goes, and `ScalarAdapters.JsonAdapter` takes over the `loadJson` field, including its doc comment. Further adapters probably need the same edit, and I still need to search for remaining `I6` imports across the generated package.

The parsing semantics must not shift. The loop should keep ending on any non-matching result from `selectName`, which is probably −1 once the object's names are exhausted. Repeated keys should keep overwriting. The `!!` checks on `uploadFile` and on `input`, `tempLocation`, `name` and `provider` should keep throwing when a field is missing. `signedUrl` stays the only field allowed to be null. The field order on the write side stays the same, so the emitted JSON keeps its current shape.

A test should round-trip an `UploadFileMutation.Data` through `toJson` into a buffer-backed writer and back through `fromJson`. It should do this once with a non-null `signedUrl` and once with a null one, and assert equality both times. It should also confirm that the `provider` enum value survives the trip. A second case should feed JSON that lacks `input` (or another required field) and expect an exception. A third should include an unknown key next to the known ones and check that parsing still yields the known fields.